In the RDBMS configuration panel, a few local variables are declared as null and then assigned on the very next line. This happens with the StringTokenizer used to split SQL files and with the query string in getDistinctReportingEntities. The redundant null step adds noise and triggers static-analysis warnings. Each variable should be initialised where it is declared, with behaviour unchanged.

In the two SQL-file readers, a StringTokenizer is declared as null and then built on the next line. One reader splits the file contents on ";" and the other splits them on lineSeparator. In getDistinctReportingEntities, sqlQuery is likewise set to null and then immediately given the SELECT over ENTITY_COLUMN, and the WHERE clause is appended after that. The null value is never read in any of these cases, so the first assignment is a dead store. Linters flag it, and it makes readers wonder whether the null matters somewhere.

The fix is to fold each declaration and its first assignment into one initialised declaration. I keep the same constructor arguments and the same query text. I leave the string concatenation for the WHERE clause as it is, because rewriting it as a single literal or with a StringBuilder would widen a cleanup that should be purely mechanical. Nothing between the null and the real assignment could throw or branch, so no path ever sees the null, and merging the lines cannot change exception behaviour. No callers or other files need changes. There is no new behaviour to test. Any existing tests covering SQL-file parsing and the reporting-entities query should pass unchanged: the same statements split on ";" or on line breaks, and the same query string.